Two failures are currently swallowed. When a database schema migration step fails in the library or viewer store, the error is logged and the upgrade loop stops early. The upgrade then counts as done, so the database gets the new version number with an incomplete schema and is never retried. Separately, storing a subscription banner from malformed base64 text throws instead of failing quietly. A failed migration should fail the upgrade so it is retried on the next open. A malformed banner should store nothing and leave the previously stored image in place. Both behaviours need tests.

Right now the onUpgrade loops in LibraryPersistentStore's and ViewerPersistentStore's open helpers wrap each step in a catch for Exception. The catch logs "Could not migrate from schema from schema: i to i+1" without the exception and then breaks. SQLiteOpenHelper sees onUpgrade return normally, commits the transaction and records the new version. So a missing helper class or a failing step leaves the schema half-migrated permanently. I want the catch to log the cause and rethrow as an SQLiteException carrying it. That rolls back the upgrade transaction, keeps the old version, and lets the next open retry. I'd rather not swallow the error and try to "continue" with later steps, because those depend on earlier ones. Leaving the break in place and returning a flag doesn't help either, since onUpgrade has no way to report failure except by throwing.

In SubscriptionStore, the banner store path calls Android's Base64.decode directly. A comment there already notes that it throws IllegalArgumentException on malformed input, and nothing catches it. I'll catch that exception and return false, matching the empty-input case. Bytes that decode but aren't an image already give a null bitmap from BitmapFactory, and saving null stores nothing. So in both cases the earlier banner file should survive.

For tests, I'll add two to StoreSelectionsTest. The first stores a real PNG from the stub covers as base64 and reads it back. It then stores "abcde", which is not valid base64, and asserts the earlier banner is still readable. The store probably runs through an AsyncTask, so I'll run the Robolectric paused AsyncTask executor inline. The second creates an in-memory SQLiteDatabase and calls onUpgrade(db, 1, 2) on both helpers constructed with a null factory. It asserts that an SQLiteException escapes. On an empty database a real step should fail, so this covers the rethrow path. Whether step 1→2 actually fails there, and not just silently succeeds, still needs a look at the migration helpers.